When a driver taps accept on a ride offer while there is no connection, the app leaves the waiting spinner on screen. It shows no error, and the driver is stuck. The driver should get a connection error, the spinner should go away, and the screen should stay open so the accept can be retried.

In AprovacaoCorridaActivity, the accept flow shows progressDialog and then calls the backend inside a try. When the call throws, the catch block only prints "Service - erro2" with the exception class and message. The dialog is never dismissed and no alert is raised, so the UI hangs on the spinner. The fix goes in that catch. It dismisses progressDialog and posts a message with what = 1 to mhandlerErro, with title "Conexão" and the text "Erro de Conexão: Verifique se sua conexão internet está ativa!". Going through mhandlerErro probably keeps the alert on the UI thread and matches how other errors in this activity are shown. I still need to check that handler's what codes and bundle keys.

For the test, I stop central.backend, click btAceito, and assert four things. The alert appears with that exact text. The progressDialog field read by reflection is no longer showing. btAceito is still enabled and the activity is not finishing, so the driver can try again.